The item event dispatcher in app.fastadapter, and the helper classes around it, are written against our own core.RecyclerAdapter, core.AdapterItem and TagIds. The lists in the app are driven by the FastAdapter library, so these hooks should run for views that FastAdapter binds. Bind, failed-recycle, recycle, detach and attach should reach the library's IItem and FastAdapter.ViewHolder callbacks, and should read and write the view tags FastAdapter itself uses. Dispatch order, the early returns and the log-only paths should stay as they are.

Here is what ItemEventDispatcher does today. In onBind it reads the owning adapter from the item view's tag under TagIds.adapterTag and returns early unless that tag is a core.RecyclerAdapter. It then fetches the item at the position and returns if there is none. Next it calls item.bindView, then the holder's bindView if the holder is a core.RecyclerAdapter.ItemViewHolder, and last it stores the item under TagIds.itemTag. The other callbacks get the item in different ways. onFailedToRecycle reads it back from itemTag and returns false when it is missing. onViewRecycled and onViewDetached use getHolderItem. onViewAttached looks the item up by position through getHolderItemAt, inside a try that logs an AbstractMethodError and skips the holder call.

The problem is that none of this matches the adapter we actually use. Our views are bound by FastAdapter, which keeps its adapter and item on the view under its own resource ids. Its items are IItem and its holders are FastAdapter.ViewHolder. So the instanceof check against core.RecyclerAdapter probably never passes, and every bind returns before any callback runs. The lookups through core.RecyclerAdapter.getHolderItem probably come back null as well, so recycle only logs. The fix is to use FastAdapter's own terms. The tags become R.id.fastadapter_item_adapter and R.id.fastadapter_item, taken from com.mikepenz.fastadapter.R. The static lookups become getHolderAdapterItemTag and getHolderAdapterItem. The types become FastAdapter, IItem and FastAdapter.ViewHolder.

I could keep TagIds and write our tags next to the library's, or put a bridging adapter in between. Both would leave two sources of truth for the same binding. The library's static helpers read its own tag ids, so the simplest consistent option is to read and write exactly those ids. I'll keep the fully qualified type names the file already uses rather than add imports. Only the R import changes.

The behaviour has to stay the same on every path. The cast to FastAdapter<IItem> is still unchecked, so any FastAdapter on the tag passes. A null item at the position still returns before anything is bound, and an earlier item tag stays in place. The item still binds before the holder, and the item tag is still written last so onFailedToRecycle can find it. A view that was never bound still yields null and false. The holder is asked about a failed recycle only when the item did not consume the event. Recycle still clears both tags, so a later bind returns early unless the adapter tag is set again. I still need to check that FastAdapter resets that tag on every bind, because if it does not, rebinding a recycled view would do nothing. Attach keeps its lookup by position and its AbstractMethodError handling.

Other code has to move with this file. ViewHolderFactory and DefaultViewHolderFactory change their bounds and parameters to FastAdapter and IItem. The default factory creates holders with getTypeInstance and getViewHolder and attaches hooks with EventHookUtil.bind. It still dereferences the item without a null check, so an unknown view type would still throw a NullPointerException. AbstractModelItem, AbstractTouchItem and AbstractBooleanItem change their bounds and adapter parameters, and ItemMarker changes its bound. DividerItem moves to materialdrawer's AbstractDrawerItem, uses getLayoutRes, bindView and getViewHolder, and returns StringHolder and ImageHolder types. I need to confirm that the fastadapter and materialdrawer dependencies are declared for this module, and that other callers of the core types are updated.

Tests should cover each path:
- A view tagged with a FastAdapter calls item.bindView before the holder's bindView and ends with the item stored under R.id.fastadapter_item.
- A view without that tag gets no callbacks.
- A position with no item leaves any earlier item tag in place.
- onFailedToRecycle on an unbound view returns false, and when the item returns true the holder is not asked.
- Recycle calls unbind on both item and holder and clears both tags.
- An attach that throws AbstractMethodError is logged rather than propagated.